The skin list and the champion list each have their own helper listener classes for sorting, toggling the filter panel and measuring the panel. Today they are told apart only by a trailing "2" on the champion-list versions (SortClickListener versus SortClickListener2, and so on). That makes it hard to see which screen a listener belongs to. I want each helper's name to say which list it serves. Behaviour must not change, and comments that refer to these classes must use the new names.

ChampionSkinListFragment builds six helpers, among them a sort click listener, a filter toggle listener and a global-layout listener. The layout listener records panelHeight once and then collapses the filter panel to 0. ChampionListFragment has a parallel set whose names carry a "2" suffix. Nothing in either name says which fragment a class serves, so someone reading FilterToggleListener cannot tell it belongs to the skin screen. A reader of FilterToggleListener2 has to guess that it is the champion-list copy.

I'm renaming both families with a screen prefix: Skin for the skin list and Champion for the champion list. Merging the two families into one generic class would be a larger change. The owner types differ (ChampionSkinListFragment versus ChampionListFragment), and the fields they touch differ too, for example filterPanel versus searchFilterPanel. A pure rename keeps behaviour identical.

In the skin fragment I swap the constructor calls for sortClickListener, filterClickListener and the OnGlobalLayoutListener registration. I also update the Javadoc on panelHeight and the comment on the priceSortView and nameSortView tags, since both name these classes. Each class file needs its own declaration and constructor renamed, and comments that mention a sibling class need the new name as well. SkinFilterToggleListener's comment about the collapsed state is one of these.

The champion-list side gets the matching renames. I'll use this pass to give that fragment's vague fields meaningful names: saleMap, freeChampionIds, bookmarkIds and alarmMap. These are only renames, passed in the same order to ChampionListAdapter.

Any other reference to the old class names, in code or comments, still needs a search. There is no runtime behaviour to test. A successful compile plus a quick check of sort, filter open/close and panel collapse on both screens should do.